The Google wrapper's result-building code is hard to read. Almost every callback builds its JSON reply in a variable named `peopleA`, even when it carries a login token or a "not_connected" error. The error helper calls its target `dp`. The authorization branch of `onActivityResult` compares `resultCode` against a bare `0`. I'd like these names to say what the objects are and the cancel check to name the result code it means. Nothing sent back to the Cocos side should change. A stray `request2` name in the Facebook wrapper should get the same tidy-up.

Most paths in this class that report back to Cocos build a fresh JSONObject, fill it with isOpen, accesstoken, list or an error entry, and pass it to callCocosMethod with the request's prms. Each of those objects is named peopleA. The name fits the friends-list callback, where the object holds the "list" array. It does not fit the others: the onActivityResult cancel path, the two "not_connected" branches, the "person_is_null" branch, the token result in onPostExecute and the _onConnectionFailed runnable. A reader sees peopleA and goes looking for people data that isn't there. errorDictByNSError names its target dp, which says nothing about what it is.

The authorization branch of onActivityResult has the same problem in another form. It retries retrieveToken(_prms2Send) when _hasUserRecoverableAuthException is set and resultCode is not 0. When resultCode is 0 it reports isOpen "0" with a "cancelled" error coded "1". The comment has to explain that 0 means RESULT_CANCELED. I'll compare against Cocos2dxActivity.RESULT_CANCELED and shorten the comment to match. This only keeps behaviour if that constant is 0. Cocos2dxActivity is probably an Activity subclass that inherits Activity's RESULT_CANCELED, which is 0, but I'll confirm that before relying on it. I'm naming it through Cocos2dxActivity rather than the bare Activity class because that is the activity type this wrapper is built around. The Log.i text "resultCode==0" can stay as it is, since it is just a message.

For the new name I'm using dict everywhere, including errorDictByNSError's parameter. The helper's own name already calls the thing a dict, and a single name across every result path is easier to follow than tailoring one per callback. In the friends-list callback, "list" still goes into the renamed object. The "no result for person" error still goes into prms, so the existing comment there now says "rather than dict". I'm not changing that placement, only the name.

The renames are purely local. Each object is declared and used within one block, and dp is only seen inside the helper, so there are no callers to update for those. The keys written, the error codes, the descriptions and the argument order to callCocosMethod all stay exactly as they are. In the Facebook wrapper, the /me/friends graph request is held in request2 and passed to Request.executeBatchAsync. It becomes request, which is equally local. I'll check that name isn't already taken in that scope before renaming.

The edge cases are all in onActivityResult, and they keep their current shape. With a pending recoverable exception, any result other than cancel retries the token fetch. A cancel always reports isOpen "0" with error "1", whether or not an exception was pending, because the first condition fails and the else branch catches it. Any other result without a pending exception sends nothing. Swapping 0 for the named constant must not move any case between these three outcomes.

A test should check that each callback still produces the same JSON. The token fetch gives isOpen "1" with accesstoken on success, and isOpen "0" plus an error with code "1" and description "login error" when the token is null. The "not_connected" and "person_is_null" paths report code "0". For onActivityResult with REQUEST_AUTHORIZATION, it should cover a cancelled result, a cancelled result with a pending exception, an OK result with a pending exception, and an OK result without one. These should give, in order: the "cancelled" error, the "cancelled" error again, a token retry, and no callback.